The XMLBeans interfaces for the TSS services resolve their schema types by handle strings that no longer match the entries in the compiled type system `sB25DCDB53FD1554D9E44B0A698F68404`. As a result, GetJobsStatusResponseDocument and its nested GetJobsStatusResponse element type cannot find their types. The interfaces need to point at the handles the current type system actually contains, so that parsing and creating these documents works again.

Each interface's static `type` field calls `typeSystemForClassLoader` with the system name and then `resolveHandle` with a name plus a four-hex-digit suffix, such as "getjobsstatusresponse8b87doctype". That suffix is tied to the compiled type system. The system name stays the same, but the handles stored under it are now different. Old strings like "getjobsstatusresponse6c5celemtype" probably resolve to nothing, which would leave `type` unusable for every Factory call. The fix I'm going with is to replace each handle with the current one, here "getjobsstatusresponse1d79doctype" and "getjobsstatusresponsefe4eelemtype". I'm not restructuring how the types are looked up, because every generated interface uses the same pattern.

The same mismatch affects the sibling interfaces: JobReference, JobNotSubmittedFault (both the document and the type), JobReferenceEnumeration, ApplicationResource, JobStatus, DeleteJobs and GetJobsStatus. All of them have to be updated in the same pass, or some types will still fail to load. It's easy to miss the nested element types, so I need to check them too. A test should load each interface's `type` and assert that it is non-null and has the expected document or element name. It should also parse a getJobsStatusResponse document with several jobStatus children.